The persistent game-state fields in GameConfig have names that do not match what they hold. The per-level unlock flags are called tile values, the per-level best scores are called prices, the per-level best stars are called cell levels, and bought stars are called lives. The comments next to them describe the real meaning. This makes the save/load code and the world-unlock logic hard to read and easy to get wrong. Each field should be named for what it stores. Existing save data must still load exactly as before, and gameplay must not change.

GameSave reads and writes the player's progress in a single record. The fields are separated by "|" and the arrays are comma-separated. When it loads, slot 1 is parsed into a short that GameConfig calls lastScore, but the comment there says it is the last level won. Slot 2 goes into elapsedTime, which the comment calls the sum of best scores. Slot 3 fills a 24-entry tileValues array of open/locked flags. Slot 4 fills prices with per-level best scores, and slot 5 fills cellLevels with per-level best stars. Slot 6 fills a 5-entry bestTimes array, which is the top-score table next to playerNames. Slot 8 fills a 4-entry stageFlags array of world-open flags, and slot 9 fills lives, which is stars bought. The GameConfig comments and the log strings in GameSave, such as "Load top score" and "Load Status Stage", already tell the real story. The field names contradict them, and that is the whole problem.

I'll give each field the name its comment implies: lastWonLevel, totalScore, levelOpen, bestScores, bestStars, topScores, worldOpen and boughtStars. gridOffsets, the stars needed per world, becomes worldStarsNeeded. I won't add wrapper accessors or a separate mapping layer. The fields are public statics used directly everywhere, and a plain rename fixes the readability without adding indirection. I'll leave the types alone even where they look odd, such as a double for a score total and an int for boughtStars. Changing a type could alter what is written to the save string and break old records.

The serialized format must stay byte-for-byte the same. Order and separators decide what goes into which slot, not names, so I only touch identifiers. The write order in the save routine stays highScore, lastWonLevel, totalScore, levelOpen, bestScores, bestStars, topScores, playerNames, worldOpen, boughtStars, then credits. That matches the current order. The fallback branches also stay as they are. If the level-open list is malformed, only level 0 is open. If the best-score or best-star list is malformed, entry 0 becomes 0 and the rest become -1. If the top-score list has the wrong length, every entry becomes -1. World 0 is open and the other worlds are locked. newGame and resetGame keep their current initial values, with credits at 4.0 and boughtStars at 0. The log messages keep their present wording too, because that is not part of this job.

The same fields are referenced outside this file, so every use has to move together or the build breaks. GameScreen2.recordResult updates best scores and stars and then decides whether to open the next world. It does this by summing bestStars over the finished worlds, adding boughtStars, and comparing the result with worldStarsNeeded. EndGameScreen totals the stars over all 24 levels, skipping negative entries, adds boughtStars, and checks levelOpen and worldOpen to decide which menu items to offer. Any other screens that read these fields, such as level select or the high-score table, still need a look, though the compiler will flag them. The screen-size values in KeyInput are also misnamed, as selectedIndex and holdCount. Those are probably worth renaming to width and height in the same pass, because those files are being touched anyway.

One edge case is the -1 sentinel in bestScores and bestStars. EndGameScreen relies on bestScores equal to -1.0 meaning a level is not yet won, and recordResult relies on a negative bestStars entry to stop the world sum. The rename must keep those values untouched.

A test should pin the round trip. It should build a save string from known values, load it, save it again, and check that both strings match and that each renamed field holds the expected value. Another test should feed malformed arrays of the wrong length and check the fallback defaults. A third should check that a world opens once the star sum plus boughtStars reaches worldStarsNeeded for that world.